The course comment fragment talks to the pull-to-refresh layout, the image picker and the app bar through single-letter calls and unclear types: `refreshLayout.k(...)`, `U(new d_2(){ H(...) })`, `appbarLayout.b(new AppBarLayout.e_2(){ a(...) })`, and a chain of picker calls like `.j(...).c1(...).c(188)`. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package.

None of this matches the libraries' documented APIs, so the fragment is hard to read and hard to keep building as dependencies move. It should use the public names of SmartRefreshLayout 2.x, PictureSelector and Material's AppBarLayout, with behaviour unchanged.

Right now the fragment sets up SmartRefreshLayout with `U(...)` and an anonymous `n2.d_2` whose `H(m2.j_2)` callback calls `loadComments(true)`. Each of the three request outcomes (cancel, error and success) ends the refresh with `k(false)` or `k(true)`. The fragment also attaches an `AppBarLayout.e_2` through `b(...)`. Its `a(...)` callback enables the refresh layout when the offset is `>= 0` and disables it otherwise. The image button builds a PictureSelector request from about seventeen opaque chained calls ending in `c(188)`. The result handler reads the chosen file with `media.h()`.

The problem is that none of these identifiers tell a reader what they do. `n2.d_2` and `m2.j_2` are unclear types that don't belong to any documented package. The imports point at `com.scwang.smartrefresh.layout`, while the 2.x kernel lives under `com.scwang.smart.refresh.layout`. The fix is to express the same behaviour through the documented APIs:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `finishRefresh(boolean)`
- `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`
- `LocalMedia.getAvailablePath()`

I considered a small adapter layer that would keep the short names and forward them to the real API. That would only hide the problem. The sibling screens I'm touching use the same short names, so migrating them to the plain public names as well keeps the codebase consistent.

The picker chain needs the most care, because every position has to map to the right documented method. The calls map like this:
- `j(i_2.c())` becomes `openGallery(SelectMimeType.ofImage())`.
- The style, sandbox directory, sandbox engine, compress engine and image engine calls map to their `set...` names.
- The counts 1, 1 and 3 become `setMaxSelectNum`, `setMinSelectNum` and `setImageSpanCount`.
- The six booleans map to `isPreviewImage(true)`, `isDisplayCamera(true)`, `isSelectZoomAnim(true)`, `isPreviewVideo(false)`, `isPreviewAudio(false)` and `isFilterSizeDuration(true)`.

Request code 188 has to stay as the argument to `forResult`, because the result handler checks it. For the result path I'm using `getAvailablePath()` instead of the plain path. It should return the compressed or sandbox copy when one exists, which is what `uploadImage()` should receive. That is the part I most want to confirm on a real device.

The success and failure flags on `finishRefresh` must stay exactly as they are: false on cancel and error, true on success. Otherwise the header shows the wrong end state. The app bar offset condition stays `i >= 0`, so refresh is only possible with the app bar fully expanded. The `@NonNull` on the listener parameter stays. The `RefreshState` import moves to the new package too. Any comparisons against it probably compile unchanged, but they need a look.

The same migration has to happen wherever these calls appear. That includes `FgScCourseCommentFragment`, `FreeVideoFragment` and `ArticleListActivity`, and probably more screens, along with the stray `androidx.annotation.i0_2` and `basic.q_2` imports. The build files probably need the 2.x refresh kernel and matching header and footer modules. Any XML that names the old `SmartRefreshLayout` class also needs checking. In `ArticleListActivity`, the nearby comments that mention `U` and `k(false)` should also be checked and updated once the code uses the new names.

A test should pin down these behaviours:
- A pull-to-refresh triggers `loadComments(true)`.
- `finishRefresh` gets false on cancel and error, and true on success.
- The load-more path calls `loadMoreEnd` or `loadMoreFail` instead.
- A negative app bar offset disables refreshing, and a zero offset enables it.
- The picker opens for images only, with one selection, and returns through request code 188.
- The stored `imagePath` comes from the available path.